Registering the disassembly annotation model for a disassembly part currently adds it again even when that viewer already has one, replacing the earlier model. We want each disassembly viewer to get the analysis-points annotation model only once and keep it on later registrations, so existing annotations are not thrown away.

Right now registerDisassemblyAnnotationModel takes the text viewer's annotation model and, whenever it is an IAnnotationModelExtension, goes on to add our model under the key "DisAnalysispointsAnnotation". The method's doc comment says a second add under the same key replaces the earlier one. So if registration runs more than once for the same part, the old model and whatever annotations it holds are probably dropped and a new one is attached.

The smallest fix is to make the existing condition stricter: carry on only if the viewer's model is an extension and getAnnotationModel("DisAnalysispointsAnnotation") returns null. That makes the call idempotent per viewer, and I don't need a separate registry or tracking flag. The doc comment should change to say a viewer that already has the model keeps it. A test should register twice on the same part and check that the model attached under that key is the same instance after both calls.